The deferred action that settles focus and hides the controller on the player view is written with bare numbers for the controller's view id, the focusability mode and the visibility value. These should become the named resource id and framework constants, so the code is readable and stays correct if the resource ids change.

When action 0 runs and the player view exists, DeferredActionRunnable looks up the controller child by the literal id 2131296314. In fullscreen, or when the player view already holds focus, it sets descendant focusability to 131072 and requests focus. It then hides the controller and sets the child's visibility to 8. The literals mean R.id.exo_controller, ViewGroup.FOCUS_BEFORE_DESCENDANTS and View.GONE. A hardcoded resource id is the real risk: generated ids can shift between builds, and then the lookup would quietly return null and the controller child would not be set to GONE. So I import tv.nova.player.R and ViewGroup and use the names. Behaviour is meant to stay exactly the same.

The same clean-up is going into PlayerHost, PlayerOverlay and MainActivity, with named ids for exo_progress and exo_duration and named layout, colour and playback-state constants. I need to confirm that exo_controller resolves through tv.nova.player.R in this module. A check should make sure that in fullscreen the controller view ends up GONE and the player view takes focus.